The batch request code still types its responses against the old app-level ServerResponse, while the surrounding downloaders already work with fema's FemaResponse. Batch downloads should use the same response type as the rest of the download layer, so the types line up and the code compiles consistently.

BatchRequest bounds its response parameter R by ServerResponse<E>, imported from app.response. The nested BatchResponse uses the same bound, and its constructor takes a raw ServerResponse, which it passes along with the exception to ApiDownloadResult. The other downloaders already import fema.response.FemaResponse. Several of them even import it twice, which I am cleaning up at the same time. Keeping the batch path on the old type leaves it out of step with them and probably forces casts or mismatched bounds wherever batch results meet the rest of the download layer.

I am swapping the type at all three places: the R bound on BatchRequest, the bound on BatchResponse, and the constructor parameter. Adding an adapter between the two types would keep two parallel response hierarchies alive. The constructor parameter stays raw, as it is now. I am not tightening it to R in this change.

Before this builds, I need to check that ApiDownloadResult's constructor accepts a FemaResponse. Concrete subclasses that bind R to a ServerResponse subtype also need to move over. A compile check across the batch subclasses is the real test, plus a case confirming that a batch result or exception still reaches ApiDownloadResult unchanged.